Accepting the terms doesn't work. The server answers the accept request with "{}", but the app's call is typed to parse that answer as an old OkHttp `Response` object, which it probably can't do. So the user probably never gets past the terms step cleanly. Accepting should succeed whenever the server accepts, and the body should be ignored because the app needs nothing from it.

Today `TermsService.accept()` returns `Call<com.squareup.okhttp.Response>`, and `TermsFragment` enqueues a `Callback<Response>` against it. That type comes from the old OkHttp package. Retrofit 2 probably has no converter that turns a "{}" body into it, so the request fails or can't be set up, and the user lands in `onFailure` or worse. The app uses nothing from the body, so the honest return type is `Void`. Retrofit 2 handles `Void` by discarding the body, and the status stays available through `retrofit2.Response`. I prefer this to writing a converter for the old type, or to switching to `ResponseBody` and ignoring it, because `Void` states that no content is expected.

`PostService.removeFile` has the same problem, so it and `ForumPostFilesAdapter` move to `Void` as well. After that, the `com.squareup.okhttp.Response` imports become unused and can go. In the fragment, only the generic types change. The detach guard and the rule that the dialog closes on a response and hides on a failure stay as they are. A test should have the server answer accept with "{}" and check that the fragment takes the response path and closes the progress dialog, with no error shown.